The helper methods that OAuthDialog relies on all share the unclear name `accordion`: one reads the redirect base URL and another turns a redirect URL into parameters. Callers cannot tell them apart without reading the bodies. They should carry names that say what they do, so the OAuth flow can be read and maintained.

In the constructor, OAuthDialog sets `protocolPrefix` from the no-argument `ClassicRock.accordion()`. In the redirect handling it builds a Bundle with `ClassicRock.accordion(url)` and then reads `error`, `error_type` and `error_reason` in that order. The same name is also overloaded for hex encoding, query-string building, cookie clearing and URL building. Only the argument types decide which helper runs, so every call site hides its purpose. The fix is to rename the helpers on ClassicRock itself (`getBaseUrl`, `parseUrlParams`, `toHex`, `toQueryString`, `clearCookies`, `buildUrl`) rather than wrap them locally. Wrapping would leave the overloads in place for every other caller.

Behaviour must not change. The error-key order and the rule that onComplete only gets the bundle when all three keys are absent stay as they are. Every caller has to move together: the other OAuthDialog, the two LogSender copies and DeezerConnect. Otherwise the build breaks. I still need to search the project for any remaining uses of the old names. A test should check that a redirect URL with `error_type` but no `error` still reaches the error path. It should also check that a clean URL's parameters reach onComplete unchanged.